The theme menu's image-loading and interstitial-ad code uses short, unclear type and method names such as lm, bqx, bqw, lg, .a(), .b() and .c(). Nobody can tell from reading it which call caches a thumbnail, which one shows an ad, or which callback runs when the ad closes. The other screens are getting readable names for the same image loader and ad classes. The theme menu should read the same way, with every method name saying what it does. Behaviour must not change: thumbnails, caching, the fade-in and the ad-gated theme toggling should all work exactly as now.

Today the theme menu holds an `lm` interstitial and a `bqx` image loader, and passes that loader into `ThemeAdapter`. `bindCard` builds display options through a chain of overloaded `a(...)` and `b(...)` calls. It then calls `imageLoader.a(url, view, options)` twice: once for the thumb and once for the blank background. The click handler checks `interstitialAd.a()` on even positions, attaches an `lg` listener whose `c()` reloads the ad and toggles the theme, and then calls `b()`. `loadAd` and `initImageLoader` are similar chains. The logic is fine, but nothing in the names says what it does.

The underlying API is Universal Image Loader plus an interstitial ad SDK, so I'm mapping each call to its real name. The mapping has to follow argument types and chain order exactly, because the same letter means different things in different places. In the options builder, `a(drawable)` is `showImageOnLoading`, `a(true)` is `cacheInMemory`, `b(true)` is `cacheOnDisk`, `a(Config)` is `bitmapConfig`, and the trailing `a()` is `build`. `brt(400)` is a `FadeInBitmapDisplayer` with the same 400. `bqt` is the memory cache, so it becomes `WeakMemoryCache` passed to `memoryCache`. `bqx.a()` is `getInstance` and `a(config)` is `init`. On the ad side, `a()` is `isLoaded`, `a(listener)` is `setAdListener`, `c()` is `onAdClosed`, `b()` is `show`, `a(String)` is `setAdUnitId`, and `a(request)` is `loadAd` with `new AdRequest.Builder().build()`.

I could instead add comments explaining each letter, or pull the image loader setup into a shared helper, since several activities repeat the same configuration. Comments would drift from the code and still leave call sites unreadable. A shared helper is a bigger change than renaming. It is worth doing later, but it would mix a structural change into what should be a behaviour-neutral rename. The sibling activities are being converted the same mechanical way, so matching them keeps the project consistent.

The edge cases are about keeping behaviour identical. The even-position rule (`getPosition() % 2 == 0`), the `getVisibility() == 0` check and the order inside `onAdClosed` stay the same: reload via `loadAd`, then toggle. I must not swap memory and disk caching by misreading `a(true).b(true)`. `initImageLoader` calls `init` on the shared singleton, as the other screens do. That was already true before, so repeated initialisation behaves as it did, probably ignored after the first time. The `ThemeAdapter` constructor signature changes to take an `ImageLoader`. Its caller in this class and any other construction site need a look.

This file needs the Universal Image Loader imports. The ad types `InterstitialAd`, `AdListener` and `AdRequest` must resolve too, as they do in the other activities through their imports. I still need to check how this file picks them up. Any remaining references to the old short names elsewhere in the project also need a look, so nothing is left pointing at a type that no longer fits.

Since nothing should behave differently, the main check is that everything compiles and the screen acts as before. A test should pin down three things. Clicking an even-positioned card with a loaded interstitial shows the ad, and the theme toggles only after the ad closes, with a fresh ad requested. Odd positions, or an unloaded ad, toggle immediately. Thumbnails display with the light placeholder while loading and are cached in memory and on disk.